The crash-logging handler for uncaught exceptions depends on in-house logging and string-search helpers that are being phased out. Error reports should go through the app's standard logging library and use the Kotlin standard string utilities. The filtering has to stay the same: timeouts on finalizer threads are only logged, and everything else is logged and passed on.

Right now LoggingExceptionHandler.uncaughtException checks whether the throwable is a TimeoutException and whether the thread name contains "Finalizer", ignoring case, through SearchHelper.contains. It writes through Logger3.logger.log. For anything other than a finalizer timeout it logs "Received uncaught exception on thread ..." and hands the exception to previousHandler if one exists. A finalizer timeout is only logged as consumed silently. The sibling RethrowingConsumer is moving from the app.rx wrappers and Logger3 to RxJava 3 and Timber, so this handler should stop using Logger3 and SearchHelper as well.

I'll swap in StringsKt.contains with ignoreCase set to true, which should match the case-insensitive lookup the current helper probably does. Both Logger3 calls become Timber.e(ex, message) with the message text unchanged. I'm keeping the branch structure and the previousHandler delegation exactly as they are. The case where there is no previous handler still only logs. Other users of Logger3 and SearchHelper probably need the same treatment, and I still need to look at them. A test should check two things. A TimeoutException on a thread named like "FinalizerWatchdogDaemon", in any casing, must not reach the previous handler. Every other exception must reach it, and all of them must be logged at error level.